The export button listener for the TallyDataINVNGS options dialog has a generic name, TallyDataExportClickListener, though it only works with TallyDataINVNGS. The name should say which activity it belongs to. That avoids confusion or clashes with similar listeners for other tally screens.

Today, method b() in TallyDataINVNGS builds the type chooser dialog and sets TallyDataExportClickListener on the confirm button. That class takes a TallyDataINVNGS in its constructor and calls tallyData.startExport() from onClick. So it is tied to this one activity, yet its name reads as shared. Other tally screens probably need export listeners of their own, and a generic name invites a clash or the wrong class being wired in. I am renaming the class to TallyDataINVNGSExportClickListener and moving it to a matching file. I am not generalising it to an interface, because its body depends on TallyDataINVNGS.

The class's trailing marker comments get the new name too. In b(), the setOnClickListener call and the Javadoc naming what OK runs must be updated as well. Cancel stays on TallyDataCloseClickListener. I still need to search the project for any other use of the old name. No behaviour changes, so a compile plus a check that OK still starts the export is enough.